SoundEffects still calls the old method names on its animated instruments (dispose, getSize, drawAt). The shared animation class now uses one set of names for freeing, measuring and drawing, and other callers have moved to it. This file needs to match so it compiles and keeps behaving the same.

In SoundEffects, the teardown loop calls dispose on each instrument and then nulls the slot. The voice render loop skips a frame of -1 and culls any off-screen voice using MathUtil.inRectCentered with half of getSize. It then calls setFrame and drawAt. setVoicePosition also calls setFrame followed by drawAt. The animation API these calls go through is being unified: freeing becomes release, the culling dimension comes from getWidth, and drawing at a point becomes draw(x, y). UnitGroup and Animation are being moved to the same names.

I could keep old aliases on the animation class. That would leave two names for each operation, though, so I'd rather change each call site one for one. The >>1 halving, the frame == -1 check and the setFrame calls stay as they are. I still need to confirm that getWidth measures the same thing getSize did. If it does not, the culling margin shifts. A test should check three things: a voice half a width off-screen is still skipped, frame -1 draws nothing, and teardown releases and nulls every instrument slot.